Every job test that fakes the school's backend has to spell out, inside its own JSON fixture, how each service call behaves: which table it reads or writes, the response key, paging and search fields, which rule to apply. The same service is described again in test after test, and the person-picker call is pasted in via a shared snippet. This is noisy and lets descriptions of one service drift apart between tests. Fixtures should hold only the data, with each service's behaviour described once. Department rows should also state which picker type they belong to.

Right now LECTURES and SEMINARS are JSON documents with two parts. One is "calls", which maps names such as A:OaMobileBP.getLectureRecordList or A:OaMobileBP.saveSeminarInfo to a small behaviour spec: an op (none, list, add, update), a table, a response key, search and page field names, id and set mappings, a rule name such as LectureRules.lectures, and extras like "people": "departments" and "periods": "burls". The other is "tables", which holds the rows. Both fixtures also splice in OaFlowJobBase.PEOPLE_CALL, the spec for A:userMobileBP.getDepartmentAndUser. LeaveJobsTest, DocumentJobsTest and AppraisalJobsTest use the same pattern.

The trouble is that the service specs describe the backend, not the scenario, yet every test carries its own copy. Some specs already differ. A:WorkFlowMobileBP.getYwjbxxForPhone points at table "flow" in DocumentJobsTest and at "qjcc" in LeaveJobsTest. A test can pass against a fake that no longer matches another test's idea of the same service. PEOPLE_CALL was an early step toward sharing, but concatenating string fragments into JSON is brittle, and each new shared call would need another constant.

So I want the fixtures to become pure data, keeping only "tables", and the spec for each service to live in one place that the fake server consults. I am choosing this over the alternative the code already suggests, more PEOPLE_CALL-style constants, because the real aim is one definition per service, not fewer characters. That shared registry is not in this file, so I still need to check how it is loaded and whether LectureRules.lectures, LectureRules.seminars and LectureRules.saveSeminar are still found by name from there. The spec for saveSeminarInfo is the most involved one, with its nested "appraisal" block writing into "appraisals", so it needs the most care.

The department rows gain "type": "1". The central spec for getDepartmentAndUser probably filters departments by a type argument, since the picker comment now reads "type 1". Without the field, the picker tree would probably come back empty. So both DEPARTMENTS here and PEOPLE in OaFlowJobBase get it, and their comments are updated to match. PEOPLE_CALL goes away completely, and every place that formats it in has to stop doing so. LeaveJobsTest's formatted(all, PEOPLE, PEOPLE_CALL) is one case.

There are edge cases to check. Where two tests used different table names for one service, the shared spec can accept only one. So one of those fixtures probably has to rename its table, or the spec has to be keyed so that both still resolve. That needs a look before I trust that the leave and document tests still pass. The lecture spec's "periods": "burls" and "people": "departments" extras mean the "burls" and "departments" tables must still be present under those exact names in LECTURES. They are. Tests in other files that I am not touching here may still carry "calls" blocks, so I need to decide whether the fake server tolerates them or rejects them.

For testing, the existing job tests are the main check. J57's lecture list, add, detail and audit steps and J58's seminar save and appraisal list should behave exactly as before when driven only by tables. It would also help to pin down that a fixture without "calls" still gets a working person picker, with 李老师 and 王老师 under 语文组. It would also be worth asserting that a request to a service with no registered spec fails loudly rather than returning nothing.